The camera preview activity keeps the camera open while it is in the background. Other apps cannot use the camera meanwhile. When the activity comes back, the preview does not reliably restart. The camera should be released on pause and reopened on resume.

Right now the camera is opened only from onSurfaceTextureAvailable and released only in onSurfaceTextureDestroyed. When the activity is paused, the TextureView's surface is not necessarily destroyed, so the camera probably stays held while we're in the background. There is a second problem: after release the field still points at the dead Camera object, so nothing can tell that the camera is gone. I'll null the field after release in the destroy callback too, so "camera == null" means "not open".

In onPause I'll stop the preview, release the camera, null it, and then call super. In onResume, if the camera is null and previewView.isAvailable(), I'll reuse onSurfaceTextureAvailable with the existing texture and the view's size. That avoids writing a second opening path. If the texture isn't ready yet, the normal callback still handles it, and the null check keeps us from opening the camera twice. A test should pause and resume the activity, and check that the camera is released in between and that the preview runs again afterward.